Every store save or delete rewrites the whole data file, and bulk operations save or delete entities one at a time. Deleting or anonymizing a user with a lot of content, deleting a poll's questions, replacing a favorite list's members, deleting a login provider, or rewriting voter lists therefore rewrites the file once per entity. This is slow, and it grows with the amount of data. Each of these operations should write the file once per batch of entities, not once per entity. What ends up stored must not change.

Today PollenStore.save gives the entity a token if it has no id, puts it into its class's table, and calls write(). PollenStore.delete removes the entity from its table and also calls write(). Both methods are synchronized. In the user service, the bulk paths loop over lists and call store::delete or store.save for each element. That covers credentials, email addresses, sessions, votes, and the anonymize pass over polls, votes, comments, reports and resources. Every call rewrites the file. The same pattern appears in ReportService, CommentService, QuestionService, FavoriteListService, FavoriteListImportService, LoginProviderService and VoterListService.

The fix is to give the store collection variants, saveAll and deleteAll. Each one does the per-entity table work in a loop and then calls write() once. I also want save and delete to delegate to them with a single-element list, so there is only one code path. Both take Collection<? extends PollenEntity>. That lets me pass List<Vote> or Map.values() straight in. I considered a separate "defer writes" mode or a transaction flag on the store. It would be more invasive, and it would risk leaving the file stale if a caller forgot to flush. Explicit batch methods keep each call atomic under the store's monitor.

In anonymize I keep the per-kind queries and field clearing. I collect the modified polls, votes, comments, reports and resources into one List<PollenEntity> and save them in a single saveAll, which means one write instead of one per entity. This needs the PollenEntity import. ArrayList and List are presumably already imported, but I should check. The mutation happens on the listed objects before the save. If the store returns live references, the in-memory tables change before the write, which was already true with the old per-entity saves. The final on-disk state is the same either way.

There are some edge cases. An empty collection still calls write(). That matches the cost of one old save, and nothing breaks when a user has no sessions or credentials. Some steps keep their own delete calls and are not collapsed across kinds: the per-comment loop in deleteContent still calls ReportService.deleteReports and store.delete for each comment. The final store.delete(user) also stays separate. That is fine for now. In FavoriteListImportService.addMembers, new members are collected and saved once after the loop. Duplicate filtering through the lowercase address set still happens before anything is added. Ids are still assigned inside saveAll, and nothing in the loop reads member.id. The lambda in deleteSessions still calls session.userId.equals, so a session with a null userId would still throw. I am leaving that as it is.

Every other call site of forEach(store::delete) should switch to deleteAll. That covers reports, comments, questions with their votes and choices, favorite list members and child links, login provider credentials, and old voter lists and members. VoterListService passes Map values directly, which the Collection parameter accepts.

Tests should check that after deleting a user with several credentials, addresses, sessions and votes, none of those entities remain. They should also check that anonymizing nulls the creator, voter, author, reporter and owner fields and that the changes persist after the store reloads from disk. Ideally a test counts file writes, or uses a spy on write, to show that one bulk call produces exactly one write. saveAll must also assign ids to new entities, just as save does.